Calendar code reads the user's time zone through a fixed helper value. When the calendar settings supply a different zone, the calendar data (time offs, "now", dates) may not follow it. Every caller should use the zone that is current when it runs.

Here `GetCalendarDataUseCase` reads stored time offs from `startDate.atStartOfDay()` to `endDate.atTime(LocalTime.MAX)`. In `onStart` it refreshes them first, but only when `networkObserver.isInternetConnected().value` and `fetchData` are both true. Both calls take `TimeZoneHelper.atZone` as a property. Other callers use the same value: `CalendarEventFactory`, `AgendaEventsMapper`, `Helper`, `CalendarHelper`, `BottomSheetJDO` and the Zulu conversion. Because of that, the zone is probably not re-evaluated when settings change. I am making the zone a call on `TimeZoneHelper` so each caller gets the zone at that moment, and I am updating every site the same way. Keeping a stored field that someone has to remember to refresh would be easier to get wrong.

In this use case, the refresh and the read must stay on the same zone. That is why I pass the call at both places, not a mix of old and new forms. The zone can change between the two calls, but that is unlikely. Other modules, and the comments that name the helper, need the same update. A test should change the zone and check that the repository receives the new zone for both the refresh and the read.